Screen-state setup in the search composables goes through ChatAppUtils.wrapInMutableState. That means plain Compose UI state depends on a chat-specific utility class. The same indirection appears in many other state holders and composables. I want every one of these places to create its mutable state through the project's common state factory, with no detour through chat utilities. Behaviour must stay exactly the same: the same initial values (including null), the same remember-and-reset rules, and the same shared instances. The goal is that UI state code no longer pulls in unrelated app utilities.

In SearchComposables, each remembered slot follows one pattern. It reads composer.rememberedValue(). When the value is the empty marker, or for the query slot when queryChanged is set, it builds a new MutableState with ChatAppUtils.wrapInMutableState and stores it with updateRememberedValue. The initial values vary. The cached image comes from ImageCache.getCached(imageKey), and per the comment imageKey, its argument, can be null. The picked-image, error and job slots start at null. The query slot starts at initialQuery, the text slot at an empty string, the results slot at EmptyList.INSTANCE, and the loading slot at Boolean.FALSE. The counter is different: it comes from ComposeHelpers.rememberCounter and does not use the wrapper, so I leave it alone.

The problem is only where state creation lives. It belongs with the snapshot-state machinery, not in ChatAppUtils. I am routing every call to mca.a0, which appears to be the shared factory that produces a MutableState from one value. Its name is unclear, but it should be the same factory the wrapper relies on. I should confirm that it uses the same snapshot mutation policy and accepts a null argument. If it does not, the null-initialised slots and the image lookup would behave differently.

One alternative is to call the snapshot state API directly at each site. FlagState already does this for its counter through SnapshotLongStateKt.mutableLongStateOf. I prefer a single factory call. It keeps every site uniform, and it does not force me to choose a policy at dozens of call sites. That choice is the same thing that makes me worry about the wrapper and the factory drifting apart.

The swap has to reach every caller, not just this file. That includes BooleanFlows.FALSE_STATE, which must still be one shared instance, and BooleanStateHolder, NicknameNotes, GestureState, FlagState, NostrEventReaderKt, FileAttachmentCardKt and ImageSearchScreen. FileAttachmentCardKt passes a long revision and a locallyAvailable flag, so those values get boxed the same way as before. After the sweep I still need to check whether wrapInMutableState has any remaining callers before deciding to remove it. A test should cover several things. The search slots should keep their values across recomposition. The query state should reset to initialQuery when queryChanged is true. The null-initialised states and a null image lookup should produce states that hold null. FALSE_STATE should return the same object every time it is read.